PausableRender no longer compiles. The delayed-pause helper it holds has moved to a different package, and its fields have new names. Other renderers that use the same helper are already being moved over. This renderer should build against the current helper again, and its pause and resume timing should stay exactly as it is.

PausableRender keeps a CallbackHolder in delayedTask. The import still names callback.CallbackHolder, and the code reads fields that are now named differently: `active` and `render`. pauseDelayed flips the flag to false under the holder's lock. Then, outside the lock, it posts the DispatchRunnable `task` on the owning BaseQuabeTro's handler with a 2000L delay. resumeNow sets the flag to true, removes that posted task and calls resume(). The holder now lives in app.callback, the same import the sticker renderer and the other render file are switching to. Its flag is `enabled` and its owner reference is `owner`.

I'll point the import at app.callback.CallbackHolder and rename the field accesses. I won't change the locking shape. The comment says only the flag changes under the lock and posting stays outside it, and NorteVioRender follows the same pattern with its own controller. The 2000L delay and the casts to BaseQuabeTro and DispatchRunnable stay as they are. I still need to check that `task` kept its name on the moved class. A test should check that a resumeNow issued within the 2000 ms window cancels the pending pause, and that the flag ends up true.